The app's custom ThemeColors palette type is being retired in favour of the standard Material Colors type. The arena dialog's close icon still reads its tint through ThemeColors. It should take its tint from the standard palette's content-on-surface colour, so the dialog keeps working once ThemeColors is gone.

Right now the arena dialog lambda reads ColorLocals.localThemeColors from the composer, casts the value to ThemeColors, and uses contentColor() as the tint for the 24-size close icon. Other screens are moving off ThemeColors in the same sweep: text colours, the muted, subtle and item colour helpers in QuizColors, and the navigation bar defaults. Once the value held by these locals is the Material Colors type, this cast will fail at runtime, or fail to compile once ThemeColors is deleted. So the import and this cast both have to follow the rest.

For the replacement colour I use the onSurface value through ThemeColorValues. The other screens map their text colour to that same helper. It is the closest equivalent of a foreground tint, so the icon keeps matching nearby text. I could call a getter on Colors directly, but the shared helper keeps every screen resolving the colour the same way.

Any leftover ThemeColors import or cast in files I haven't looked at still needs checking. A test should render the dialog under light and dark palettes and check that the close icon's tint equals the palette's onSurface colour.